The properties table beside the scenario tree (props view mode 2) is meant only to show the selected node's properties, but today it lets users edit names, iterations, distribution type, instances and some task parameter values in place. The editing is partial and confusing. Only String and Integer parameters can be edited, the root's name cannot, and a mistyped number is silently thrown away. The table should become a plain read-only view. Creating a task from the tree should always ask the user for a verified task type, since no caller supplies one.

Right now NodeProperties is an inner class that keeps the shown node and builds one Row per property. Each Row holds a label, a value and a Consumer<String> setter. isCellEditable reports column 1 as editable whenever the setter is non-null. setValueAt passes the text to the setter and calls getTreeModel().nodeChanged(node). If it catches a NumberFormatException it keeps the old value without telling the user, and then it reloads. Because of all this, showNodeProperties first has to stop any running cell edit on propsTable, and the class needs a field for the JTable itself.

This is more machinery than a properties view needs, and it behaves unevenly. Whether a row can be edited depends on the runtime type of the parameter value. A null value is treated as a String. A KeyValueVector cannot be edited at all. Bad numbers are discarded with no feedback. I would rather have the table only display values and keep model changes out of a view that sits beside the tree. So Row drops the setter and becomes just a label and a value. NodeProperties no longer needs the node or getTreeModel(), so it can become a static nested class. isCellEditable and setValueAt go away, and AbstractTableModel's default is non-editable. The table no longer needs its own field and can be built inline inside the JScrollPane. The stop-editing step in showNodeProperties goes too, because nothing can be mid-edit any more. Once these are gone, the imports of Consumer and TaskSequenceRootNode have no users and can be removed, and the class comment should stop listing what can be edited.

The alternative would be to keep editing and fix its gaps: report parse errors, support more parameter types, validate iteration counts. That means building a small property editor inside a tree component. Making the table read-only is the smaller and clearer change.

createNode has a similar problem with its arguments. It clones the given taskType when one is passed, and asks the user otherwise. As far as I can tell the callers pass null, so it always asks, and the clone branch is probably dead. I'll make it always prompt with getAllVerifiedTaskTypes() and clone the chosen type. I'll document that taskType is unused and that only tasks are made, and it keeps returning when canCreateTask() is false or the user cancels. Dropping the type != TASK_NODE guard is only right if every caller really passes TASK_NODE, so I still need to check the callers. In setObjectPropsViewMode I'm dropping the null check on the parent, which assumes the control has already placed propsView in a container before any mode is set. I need to confirm that ordering too, because otherwise this call throws.

Edge cases. A null node still clears the rows and fires a data change. A root node now shows its name like any other node, with no special case. An unverified task still gets an Error row. Parameter values, whatever their type, are shown through the table's default rendering.

A test should load a TaskSequenceDistributorNode, a TaskSequenceNode and a TaskNode with mixed parameter types. It should check the row labels and values and check that isCellEditable is false for every cell. It should check that load(null) leaves zero rows. It should also check that createNode adds a clone of the chosen type to the target sequence and selects it, and adds nothing when the dialog is cancelled.